Several places in the codebase use local variable names with meaningless numeric suffixes, such as yVals1, c1, nf1, str2 and currentUserId1. This is the case even where no second variable exists to tell them apart. The suffixes suggest a sibling variable that isn't there, which makes the code harder to read and review. These locals should get plain, descriptive names, with no change in behaviour.

In CategoryTransactionAdapter, the pie chart header builds a list of PieEntry objects called yVals1. It appends one entry per category that reaches at least 1 percent, storing the items index as the entry data. When there are no category totals or the total is zero, it appends a single 100 percent fallback slice that carries count. That list then goes into the PieDataSet. There is no yVals2 or other counterpart in this scope, so the "1" carries no meaning.

I'll rename the local to yVals in its declaration, both add calls and the PieDataSet constructor. Everything stays inside one method, so no other code can depend on the name, and the chart data, slice order and fallback logic are unchanged. The only thing to check is that the new name doesn't shadow a field or another local in that method. The same cleanup applies to the matching code in BillCategoryAdapter and to similar suffixed locals elsewhere: c1 becomes calendar, nf1 becomes numberFormat, and str and str2 become prefix and recurrenceText. No new test is needed, since this is a pure rename. The existing chart and parsing behaviour should simply still compile and pass.